Search screen problems. The text watcher on the query box is registered from a background thread, even though it touches a view. The debounced search subscription keeps running after the screen is destroyed. A slow, outdated request that fails or finds no connection can still show its error over the results of a newer search. Wanted: view wiring happens on the main thread, the subscription ends with the screen, and only the current search reports errors.

Right now the Observable that watches searchEditText is built with subscribeOn(Schedulers.io()). So the subscribe step, which probably attaches the TextWatcher, runs off the main thread and touches a view from there. The Observer's onSubscribe ignores its Disposable, so nothing ever cancels the debounce chain. After the activity goes away, a pending debounced emission can still fire into dead views. I'll subscribe on AndroidSchedulers.mainThread(), keep the Disposable in a searchDisposable field, and dispose it in onDestroy before calling super. Simply dropping subscribeOn would likely also put the subscribe step on the main thread when setup calls subscribe there. Naming the main thread makes that explicit, so it stays correct if the call site moves. The Robolectric test that waits for the watcher to appear in the EditText's listeners needs its comment updated, because the watcher is now attached when the main looper runs the subscription.

Success responses are already filtered by the generation counter, but onNoInternetConnection and onFailed call setError without that check. An older request that fails after a newer one has started can overwrite good results with an error. Both callbacks need the same early return when generation differs from searchGeneration. A test should confirm that a stale failure leaves the current results in place, and that destroying the activity during the debounce window triggers no search.